The online-shelf callback for the subscribing fragment does not line up with the screen's binding or view model. It references a refresh view and an online-count field that the current types probably no longer expose. As a result, the callback cannot stop pull-to-refresh after a response or an error. Wanted: the spinner always finishes on both paths, and the "已上线(n)" line keeps its current show/hide and text behaviour.

Today, OnlineShelfCallback handles two cases. On the error path it calls getBinding().refreshList.finishLoading() and shows the error state on the marketingBox LoadingView. On the success path it makes the same finishLoading call, shows content, and sets onlineCountText. That line is hidden (visibility 8) when getViewModel().onlineCount is zero or below and visible otherwise, and its text is always formatted as 已上线(%s). After that, the list is null-checked and submitted to the adapter. The sibling callbacks in ActionProvider, CinemaSiteAction, CinemaLoadCallback, ReservationListHandler and TopicLoadCallback are all moving to getBinding().refreshLayout.finishRefresh(). The binding therefore probably offers refreshLayout rather than refreshList, and I'll follow that same call on both paths. That is better than adding a compatibility member to the binding.

For the count, I'll read getViewModel().pageNo, since that is probably the field the view model offers in place of onlineCount. Its name is unclear for a count, so its meaning still needs a look in the view model. The zero-or-below rule and the format string stay as they are, and so does the null-list check before submitList. A test should pin down several things. finishRefresh must run on both the error and the success paths. The count line must be hidden at 0 and visible with 已上线(4) when the value is 4. A null list must fail before it reaches the adapter.